The DeviceIdExample runner builds and seeds the DeviceIdProvider by hand, copying the authority string and the insert logic that DeviceIdSdkTest also has. The two can drift apart. The example should register and seed the provider the same way the unit tests do, so both exercise identical setup.

Right now DeviceIdExample.run() calls Robolectric.buildContentProvider(DeviceIdProvider.class).create(...) with the literal "com.telnovel.device.contentprovider". When the "deviceid" system property is non-empty, it builds ContentValues and inserts them through a hard-coded content URI. DeviceIdSdkTest does the same thing with its own private registerProvider() and a separate insert in providerIdWinsOverLocalRowAndIsHeardOnce. There are two copies of the authority and two copies of the insert. If one copy changes and the other does not, the example quietly stops seeding what the SDK reads.

My plan is to turn registerProvider in DeviceIdSdkTest into a public static varargs helper. It will create the provider under AUTHORITY and insert one row per id it receives. Called with no arguments, it only registers the provider, which keeps the old behaviour where the provider exists even when no property is given. I could make the example reuse the test's AUTHORITY constant directly, but that would still leave the insert duplicated. The existing test should then just call registerProvider("PROVIDER-ID") and keep checking that the provider id wins over the local row and is heard once. Once the example no longer uses ContentValues, Uri, DeviceIdProvider and Robolectric, those imports come out.